The copy-file actions pass bare integers to landReport.report to mark how serious each message is: 4 for problems such as a missing input folder or a failed copy, and 3 for ordinary progress lines such as the chosen folders and options. Reading those calls, nobody can tell what 3 or 4 means without looking it up, and a typo would silently downgrade a warning. I want every report call in these actions to state its severity by a readable name. What the user sees must not change: the same messages at the same levels, and the same early stops.

Today CopyFileToZeroFive0Action validates its input folder in a fixed order. It checks that a path was given, that it exists, that it is a directory, and that listFiles returns something. Each failure calls landReport.report(4, ...) and returns. When all checks pass it reports the absolute path with level 3. The output folder goes through the same exists and isDirectory checks. The four option lines are then reported at level 3: the _0.5g to _05g rename, the reverse rename, the DOS COPY flag and the stream flag. During copying, a nonzero result from Util.copyFileCmd or a false result from Util.copyFileStream reports at level 4 and calls appMediator.showReportLastRow.

Nothing here is broken at runtime. The trouble is that 3 and 4 are magic numbers repeated dozens of times in this action and its siblings, CopyFileThinOut0Action, CopyFileToLowercase0Action and CopyFileAppendPostfix0Action. Each sibling has the same warning-then-return shape and the same progress lines. Anyone adding a check has to remember which number means warning.

I'll refer to the levels through Reportable.WARNING and Reportable.REPORT. The levels belong to the reporting contract, not to any one action, so the names should sit with it. I could declare private constants in each action, since the code already repeats the pattern per class. That would just copy the ambiguity into four places. I could also change report to take an enum, but that alters the signature every other caller depends on. It is a much larger change than renaming literals, so I keep the int parameter and only name the values.

The crucial edge case is numeric equality. Reportable.WARNING has to be exactly 4 and Reportable.REPORT exactly 3. Otherwise whatever consumes the level, such as filtering, colouring or the last-row display, would behave differently. I still need to check the definitions in Reportable before relying on them. If the constants are not compile-time constants, nothing breaks, but I'd rather they be static final ints. I also need to confirm that each action file can resolve Reportable, either from its own package or through an import.

The same substitution has to go through every copy-file action in this group, and through any other report callers that still use literals, so the codebase is consistent. Comments that describe checks as reported "at level 4", such as the one in CopyFileToLowercase0Action, should probably be reworded to name the warning level. Otherwise they drift from the code. The message strings, the order of checks and the return points stay exactly as they are. In particular, a null or empty listFiles result still warns and stops, and a failed copy still triggers showReportLastRow.

A test should pin two things. First, Reportable.WARNING equals 4 and Reportable.REPORT equals 3, so a later renumbering is caught. Second, behaviour per path, using a recording stub for landReport. An empty input path, a nonexistent folder, a file in place of a folder, an empty folder and a missing output folder should each produce exactly one WARNING-level entry with the existing text, and then nothing more. A valid setup should produce REPORT-level lines for both folders and the option flags before any copying begins.